The remark dialog opened from the contribution rank list still uses the old `setListener(...)` call, while the other dialogs and adapters now take their callback through a `listener` property. This screen needs to follow the same convention so it keeps compiling and behaving the same.

Today, tapping a rank row in `ContributionRankActivity` builds a `ModifyRemarkDialog` for that user. It passes an anonymous `InputDialogCallback` through `setListener(...)` and then shows the dialog. `onInput` hands the remark to a `RemarkPresenter`, and `onCancel` dismisses the dialog. The dialog class is probably changing so that its callback is a Kotlin property, much like `WithdrawalTipDialog`, `WithdrawDiamondDialog` and `InvitationProfitTransferDialog`. Their callers now assign `listener` directly, and the old setter may no longer exist.

The smallest fix is to assign the same anonymous object to `dialog.listener`. I would not add a setter back to the dialog, because that would undo the consistency the other call sites now rely on. The callback bodies stay as they are, including the `dismiss()` on cancel and whatever the presenter callback does today. I should check whether `listener` is nullable and whether other callers of `ModifyRemarkDialog` still use the setter. A test should confirm that tapping a row opens the dialog, that input reaches the presenter with the right user id, and that cancel closes the dialog.